The short month names are re-cased in DateUtils, and this crashes when one of the names is empty. Java's DateFormatSymbols returns an empty thirteenth short month, so the loop throws and date formatting breaks. Empty names should pass through unchanged so the month handling works for any locale.

The loop in DateUtils walks oldMonths and rebuilds each name as the upper-cased first character plus the lower-cased rest, using substring(0, 1). The comment already admits this assumes every short month name is non-empty. That assumption is false: the short-month array from Java's DateFormatSymbols has a thirteenth entry that is empty, and substring(0, 1) throws on an empty string. Other parts of the app now set the default Locale from the app-language preference, so these symbols probably get used under more locales than before.

The smallest fix is to guard the expression and yield "" for an empty name. I won't skip the entry instead, because the index i is probably used to line the result up with the other month arrays. An empty string fails the endsWith(".") check, so the trimming branch leaves it alone. I'll update the comment. A test should run this on the default symbols without throwing, check that the empty entry stays empty, and check that normal names are still title-cased.